On the tax types screen, changes to the store detail are only drawn on the screen. The rest of the app never learns that the store's tax setup changed. Whenever a store detail arrives, including after a tax type change, the update should be carried back to the flow that opened the screen. Without this, the stores list can show stale information.

Right now TaxTypesFragment observes viewModel.storeDetail and passes each value to renderStoreDetail. That is the only thing it does with it. Loading state goes through renderLoading, which delegates to TaxTypesEventHandler. The store functionalities screen is moving toward the same idea. Its back action stops finishing the activity and instead returns to the stores list with an updated flag, and change-store success now feeds a result observer. Tax types needs a matching way to report that the store changed. I'm keeping the existing render call and adding a TaxTypeUpdateHandler built with the fragment, invoked with the emitted detail.

The emitted value can be null, so I only invoke the handler through a safe let on non-null values. A null detail still goes to renderStoreDetail exactly as before. I'm putting the reporting logic in its own handler class rather than inline in the observer. That matches how TaxTypesEventHandler is already used, and it keeps the fragment thin. What the handler actually sets, whether a fragment result or something else, still needs a look. The consumer on the stores list side probably has to be wired to read it. A test should check that a non-null storeDetail both renders and reaches the handler, and that null only renders.